Restart lambdas that re-invoke composables each pass their changed flags through a different local helper. In this file it is ChangedFlags.update. Elsewhere it is MathUtils2.updateFlags, MathUtils2.U, MathUtils2.updateChangedFlags, q32.U or UnboxedUtils.updateChangedFlags. Several of these names say nothing about what they do, and any one of them could drift from how the Compose runtime expects restart flags to be adjusted. Every recompose call site should use the Compose runtime's own changed-flag update function directly. The flag values passed in and the composable calls themselves should stay exactly as they are.

Today SwitchLambda's invoke picks a case by kind and casts first and second to that case's types. The cases that re-enter a composable cast arg1 to a Composer and hand a constant through ChangedFlags.update before the call. LabelContent, render, Menu and Panel get 1. screen.Content, ListItem and Picker get 7. MainScaffold gets 73, and the existing comment there only says 73 is handed to update. The sibling lambdas do the same thing through ChangedFlags.update or other helpers, mostly MathUtils2 variants plus q32.U and UnboxedUtils.updateChangedFlags. Some feed a constant, such as 196609, 100663297, 1 or 7. Others feed this.flags | 1 or this.changed | 1.

The problem is indirection and inconsistency, not the constants. Each of these helpers is supposed to do the one adjustment the runtime applies to a changed-flags word before a restarted composable sees it. Having many copies under unclear names means I can't easily check that they all agree with the runtime. A future change to one copy would silently affect only some call sites. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime puts the behaviour where it belongs. Each file then needs only an import of that class.

I could instead make ChangedFlags.update the canonical helper and point the other files at it. That keeps a local wrapper whose only job is to forward, and it still leaves a second place to look. Going straight to the runtime function is simpler and removes the question of whether the wrapper matches. Whether ChangedFlags, MathUtils2.U, q32.U and the rest still have other callers needs a look across the project. If they don't, they can probably go, but that is a separate cleanup.

The edge cases are about keeping the arguments identical. The constants 1, 7 and 73 in this file must stay as they are. In the other files, the | 1 on stored flags must stay, and so must the fixed 196609 and 100663297. In RenderLambda two flag words are converted, and the second (this.minLines) has no | 1, so only the first gets the bit. The unused unboxing of the incoming Integer stays as it is. I should confirm that each old helper really was the same function and not a variant with different masking. If one differed, swapping it would change recomposition behaviour. The probably-stale comments in ContentLambda2 and BoundInvoker that name the old helper should be updated where I touch them.

A test should pin down that each restart lambda calls its composable with the same captured arguments and the same raw flag input as before. The flag word that arrives should equal RecomposeScopeImplKt.updateChangedFlags applied to that input. For SwitchLambda that means covering at least one case per constant (1, 7, 73). For the stored-flags lambdas, it means checking that the | 1 is still applied before the conversion.